On the offline screen, the "go to downloads" link and button do not show the downloads label. The link's slot is built with the kind used for the FAQ list's heading. The button's slot uses another kind whose content still needs checking. Both should show the downloads tab's title, so that an offline user can tell they lead to their downloaded comics. The FAQ heading and every other slot must stay as they are.

ComposableSlots chooses its content from a kind number. The class comment lists kind 18 as the FAQ list's heading. OfflineScreenKt builds goToDownloadsLabel with kind 18 and goToDownloadsButtonLabel with kind 19. So the link renders the FAQ heading. The button's kind 19 is not described in the comment, and I still need to check what it draws, if anything. Changing kind 18 is not an option because the FAQ screen depends on it. Instead I'll add a new kind, 22, that draws the text of R.string.title_downloaded. Both offline labels can share it. Their z1.e_2 wrappers keep their own fixed keys (1642520265 and 2092368922), so each still holds its own slot.

The new case follows the same pattern as its neighbours. It calls composer.Q with the changed bits and the (changed & 17) != 16 test, and it calls composer.T when composition is skipped. Unlike the deletion-details case, it passes no modifier, so the default mask is 131070 rather than 131068. This lets the link and the button size themselves. I'll add kind 22 to the class comment. A test should check that both offline labels render the downloaded title and that the FAQ heading still renders for kind 18.